The track-info code is hard to read because of its names. The field holding the audio item whose metadata is loading for dialog 3 is called `gettingTrackInfo`. That reads like a boolean, yet it sits beside real booleans such as `trackInfoPending` and `showingTrackInfo`. In the title-building code, the flags `album2`, `artist2` and `year2` look like second copies of the strings rather than "has a value" checks. I want these renamed so their meaning is obvious, here and in the sibling audio activities that share the pattern. Behaviour must not change, including saved-state restore.

The field `gettingTrackInfo` is an `AudioItem`. Its comment says a non-null value means a load is pending for dialog 3. The click handler stores the item and then calls `showDialog(3)`. The `onCreateDialog` case 3 reads it to decide between the live-stream path and the file/asset path. The field is cleared in several places: the cancel handler, `onDestroy`, the `DialogCallback` success path, the exception path and `showTrackInfo`. `onSaveInstanceState` saves it under "GettingTrackInfo", and `onCreate` restores it and sets `trackInfoPending` when it is non-null. The code works. The trouble is that the name reads as a boolean or a verb, and next to `trackInfoPending` and `showingTrackInfo` a reader can easily treat it as a third flag.

I could turn it into a real boolean and keep the item somewhere else. But case 3 needs the item itself, to check `item.type.isLiveStream()` and to pass `item.uri` on. The item also has to be parcelled so the pending load survives recreation. So the value stays an item and only the name changes, to `gettingTrackInfoItem`. That keeps the "getting" sense and makes the type plain. The same reasoning applies to the title builder. `album2`, `artist2` and `year2` are non-empty checks on `album`, `artist` and `year`, so `hasAlbum`, `hasArtist` and `hasYear` say what they are. The branching, separators and parentheses stay exactly as they are.

The one thing I must not touch is the bundle key string "GettingTrackInfo", both in `onSaveInstanceState` and in the `onCreate` restore. The restore checks for a non-null value to decide whether track info is pending. If the key changed on one side only, a pending load would be dropped after rotation. The comment in `onSaveInstanceState` names the field, so I update it to the new name. Other keys such as "LastBad7Html" and "ShowingTrackInfo" stay as they are.

Some spots assign the field to itself. Case 3 sets it to `item` in both the stream and non-stream branches, where `item` was just read from the field. These become the same statement under the new name. I keep them rather than mix a behaviour tweak into a rename.

The same pattern lives in the sibling activity `Audio501647`. There the field and its separate listener and runnable classes reach it through `owner.gettingTrackInfo`, so they have to be renamed together or the build breaks. In that class I also rename `pendingTrackInfoScrollReset()` to `resetTrackInfoScroll()`. It simply sets `trackInfoScrollY = 0`, so the new name describes the action rather than a state. In `Audio501664`'s listener and runnable, the captured field `val$item` has an unclear name, so I rename it to `item`. I still need to search the project for any other access to these members, in other activities or helper classes, since anything outside these classes that touches the field would also fail to compile.

Because nothing should change in behaviour, the tests pin down existing behaviour. The title text needs checking for each combination of album, artist and year being empty or set: title alone, album with artist and year, artist with year, and year alone. A saved-state round trip should show that an in-flight item is written under "GettingTrackInfo" and that restoring it sets `trackInfoPending`. A cancel or error should leave the field null, and `onDestroy` should clear it.